In the shape screens, the Home entry in the options menu does not take the user back to the all-shapes list (SpinnerAll) on Hyperbola, even though it is meant to. Up navigation and the Home item should return to SpinnerAll on every shape screen so users can reliably get back to the list. The test suite should also cover this, since nothing currently catches it when it breaks.

Hyperbola's onOptionsItemSelected starts Converter for one item and, in the next branch, starts SpinnerAll when the item id equals R.id.nav_home. The Home entry in the menu that screen inflates probably has the id R.id.home instead, so that branch never matches and tapping Home does nothing useful. The smallest fix is to compare against R.id.home, the id the other shapes' Home handling probably already uses. Renaming the menu resource instead could ripple into other screens that share it, which I still need to check.

On the test side, I want one Robolectric test that covers Up and Home together. For Up, I open Cube, find its Toolbar, and click every ImageButton child. The navigation button is an ImageButton that the Toolbar creates, so it has no id to look up directly. Afterwards the next started activity should be SpinnerAll. For the Home item, I use shadowOf(activity).clickMenuItem(R.id.home) on Cube and on Hyperbola. I assert that it returns true, which means the item exists and was handled, and that SpinnerAll was started.

One detail matters between checks: a stale started intent from the previous step could make a later assertion pass on its own. So I clear the application's queue of next started activities before each menu click. The existing open and Shapes.nextStarted helpers already handle launching an activity and reading the next intent. The test needs new imports for Toolbar, ImageButton, RuntimeEnvironment, shadowOf and assertTrue.